Several binding classes, including the home carousel item binding, are written against an unclear type, c.l.c_2, for the binding component, and against the cryptic members m and d() on ViewDataBinding. They should use the ordinary androidx data binding API for the component type, for linking an included child binding to its parent, and for running the child's bindings. That lets them compile against the standard library and stay readable for whoever maintains them.

Right now ListItemCarouselHomeBinding takes a c.l.c_2 in both its public and private constructors and passes it on to mapBindings and to the HomeMenuBaseBinding super constructor. After construction it sets field m on the included menuLayout binding, if there is one, so the child knows its parent. In executeBindings it calls menuLayout.d() on every pass, as the comment says. The names c.l.c_2, m and d are unclear, and nothing in the standard data binding library matches them. The sibling bindings FragmentRankingBinding, ActivityWebviewBinding, ActivityMainBinding and others share the same problem, so this is one sweep across all of them.

My plan is to swap c.l.c_2 for androidx.databinding.DataBindingComponent in both constructors and add the import. The parent link becomes mContainingBinding, and the child call goes through the protected helper executeBindingsOn(menuLayout). I prefer the helper over calling a public method on the child directly because it is how the library expects a parent to drive an included binding. I should still confirm that it keeps the current behaviour of running the child on every pass, whatever the parent's dirty flags are. The constructor's null guard on menuLayout stays. The call in executeBindings stays unguarded, so a missing include would behave as it does today.

The superclasses, such as HomeMenuBaseBinding, probably need the same constructor type change, and that still needs a look. A test should build the binding with a null component and check three things: rootView is tagged with this binding, menuLayout's containing binding is this instance, and executing the parent's pending bindings also executes the child's, even when the parent has nothing dirty.